The evening/night hours dialog in the salary statistics screen is built through helpers with unclear names: a builder whose fields are written directly, and lifecycle methods whose names say nothing about their purpose. That makes it hard to read, hard to change and out of step with the other salary dialogs, which are being moved onto the standard fragment dialog API. The dialog should be expressed the standard way while keeping its behaviour. It shows the four time pickers, an evening or night title depending on type, an OK button that applies the chosen times, and a cancel button. It also closes itself if it is recreated.

Today the fragment overrides `e0()` to build its dialog. It inflates the layout from `p()`, fills a builder `b_2` by casting its `d` field to `j_2` and assigning `r` (the view) and `d` (the title from `t(...)`), then calls `v(...)` with the OK listener, `r(null)` and `c()`. On recreation it calls `d0(false, false)`. I can't tell from these names alone what each call does, which is the problem. The setup of the pickers in between reads clearly, and I want to leave it alone.

I'll override `onCreateDialog(Bundle)` and build with `MaterialAlertDialogBuilder`. That means `setView`, `setTitle(getString(...))` picking `evening_hours` when `type == 0` and `night_hours` otherwise, and `setPositiveButton(android.R.string.ok, ...)` with the same `TimeListener` and the four pickers. It ends with `create()`. The layout now inflates from `getContext()`. I'm not going to keep poking at the field-level builder, because naming intent is the whole point. For the `r(null)` call I'm adding an explicit `setNegativeButton(android.R.string.cancel, null)`. The old call probably filled that slot, but I can't confirm it, so the cancel button is what I'm specifying rather than a guaranteed carry-over. On recreation `dismiss()` replaces `d0(false, false)`. Calling it from `onCreate` when `savedInstanceState` is non-null is worth checking on a real rotation. The parsing of "HH:MM - HH:MM" stays as it is.

The sibling dialogs, the one-shot payment and payment dialogs, get the same treatment, so the three should end up consistent. `TimeListener` still lives under `o4` and still needs a look to see how it reads the pickers and calls back into this fragment. A test should check the title for type 0 and for other values. It should check that OK passes the pickers' current values through `TimeListener`, that cancel closes the dialog without applying anything, and that a recreated fragment dismisses itself.